When the per-app settings screen loads or refreshes its switches from stored badge settings, every switch's change listener fires. That writes the same values straight back to storage, and for users who have not made a purchase it can pop up an interstitial ad just from opening the screen. Showing the saved state should be purely visual. Nothing should be saved and no ad should appear unless the user actually flips a switch. The behaviour when a user toggles a switch by hand should stay exactly as it is now.

Today the screen sets up the enabled switch (a SwitchCompat) with an anonymous OnCheckedChangeListener. The badge, wake, binded, cancel and remove rows are SettingSwitch widgets with their own listeners. Later, when the stored badgeSettings are applied, the code calls setChecked on all six. The existing comment already admits the problem: each setChecked goes through the listener, which writes the value back and, for non-purchasing users, may show an interstitial. The fix is to apply the stored state without triggering any of that.

For enabledSwitch I keep a reference to its listener in a field, enabledListener, assigned where the listener is created. When loading, I detach it with setOnCheckedChangeListener(null), call setChecked, then reattach it. That seemed simpler than adding an "ignore next change" flag inside the listener, which is fragile if setChecked doesn't actually change the state and so never fires. The five SettingSwitch rows need the same treatment. Rather than exposing their listeners here, I'll call a setCheckedSilently method on SettingSwitch. That method has to be added in that class, probably by temporarily clearing and restoring its internal listener around the check. I still need to look at how SettingSwitch wires its inner switch and whether its subtext or other state depends on the listener running. The rest of the load path stays the same: blockedSetting subtext, badgeColoring, coloringSetting and themeSetting. The loading comment gets rewritten to describe the new behaviour.

One edge case is that reattaching must reuse the same listener instance, otherwise the user's toggles would stop doing anything. A test should check that loading settings never calls the save path or the ad, on both the enabled switch and each SettingSwitch. It should also check that a manual toggle afterwards still saves the value and runs the listener as before.